In MainActivity, each place that loads the interstitial ad first stores the request in a throwaway local named `adRequest1`, used only once. The splash screen does the same with its intent. Maintainers want these spots tidier and easier to read, with no change in behaviour.

In MainActivity the interstitial is loaded in three places. Each one builds an `AdRequest` with `new AdRequest.Builder().build()`, assigns it to a local `adRequest1`, and passes that local straight to `interstitial.loadAd`. The variable is never read again, and its name, with the "1" suffix, says nothing. I will build the request inline inside the `loadAd` call instead. I am choosing that over pulling out a shared helper, because each site is only one line, and a helper would hide the order in which `setAdUnitId` comes just before it.

Nothing changes at runtime. A fresh request is still built on every load, and the ad unit id is still set first. SpleshActivity has the same pattern: a single-use `Intent cv` that is started right after `finish()`. I will inline it the same way. No test is needed beyond checking that ads and navigation still work as before.